ProfileFieldBinding's setLifecycleOwner override takes a LifecycleProvider instead of the framework's LifecycleOwner. So it probably no longer matches the base binding's method, and callers passing a standard lifecycle owner can't use it. It should accept LifecycleOwner and keep forwarding it to the footer binding.

Right now ProfileFieldBinding overrides setLifecycleOwner with a LifecycleProvider parameter. It calls super and then passes the same owner on to footerBinding. The @Override annotation only compiles if the PaymentSummaryBinding hierarchy declares a matching signature. Every other binding in the same set is moving to android.arch.lifecycle.LifecycleOwner: WebViewBinding, OtpEntryBindingImpl, SupportFormBinding and the rest, and ReportFragment now does its instanceof check and cast against LifecycleOwner. So this class has to match, or it stops being a valid override.

The fix is small. I import LifecycleOwner and change only the parameter type, leaving the super call and the footerBinding forwarding exactly as they are. I'm not adding a bridging overload that takes both types, because that would leave two entry points and make the intended one unclear. A null owner is still allowed and still gets forwarded, since the @Nullable annotation stays. I still need to check that footerBinding's own setLifecycleOwner accepts LifecycleOwner. A test should confirm that setting an owner on this binding reaches the footer binding, and that passing null is handled the same way.